The lists test in the Warcraft2 test suite is inconsistent with the rest of the suite. Some Ui helpers are called with a `Ui.` prefix while others are statically imported. Toggling an entry's enabled flag is done by hand-feeding a touch-down and a touch-up event, even though a shared helper for a plain press already exists and other tests use it. This makes the test noisier and harder to read. It also means a change to how a press is simulated would have to be copied here.

I want the test to read like its neighbours, with its checks and behaviour unchanged.

ListsTest mixes two styles. `fila`, `menu`, `option`, `serve` and `settings` are statically imported from Ui. `Ui.listRow` and `Ui.pick` are called with the class prefix: `listRow` to open the context menu on the first row, `pick` both for "Add Player to List"/"Add Game to List" and for the "Clear friends list?"/"Clear games list?" confirmation. To disable the second entry, the test calls `Ui.touch` twice on the row's second child, once with `MotionEvent.ACTION_DOWN` and once with `MotionEvent.ACTION_UP`, both with the argument 1. That is the only reason the test imports `MotionEvent`.

Ui already has a `press` helper, and AlertsTest calls it on the same kind of view, `fila(main, n).getChildAt(1)`, to toggle an alert row. Using it here removes the hand-built event pair and keeps one definition of "a simple press" across the suite. I still need to check that `press` sends the same down/up sequence, including whatever the argument 1 to `touch` stands for. The assertion that `key + "Enabled2"` becomes false pins this down: if the substitution changes behaviour, that check fails.

I'll add static imports for `listRow`, `pick` and `press`, drop the prefixes, and remove the `MotionEvent` import, which becomes unused. I'll keep `touch` as it is rather than folding it away. LoadTest still needs to send `ACTION_DOWN` and `ACTION_UP` separately, so it can observe the `pressure` drawable mid-press. A press-only API would not cover that case.

Alongside this, AlertsTest should call `press` unprefixed for consistency. LoadTest and Ui should use imported `ImageView` and `Drawable` types instead of fully qualified names. These are pure readability edits with no behavioural effect. No new test is needed. The existing assertions already cover the behaviour: the entry list after adding "Ana"/"Ana bgh", the `total` counts, the disabled flag moving down when the first entry is deleted, and the cleared list. They only have to keep passing.